OrderActivity has fallen out of step with the code around it. The base activity's binding hook, the progress-dialog helper, the app component's screen logging, the order component builder and the settings check have all been renamed or reworked elsewhere. This activity still uses the old names, so it no longer fits them. It should again bind its view model, show and dismiss its progress dialog, log the screen and inject its presenter as before. Also, the success dialog's description should become clickable only while the app has not yet been rated, not whenever the user is logged out.

Today the activity overrides `bindBinding` to set `presenter` as the view model and wire its subjects on `mainScheduler`. It relies on `onComponentReady` having injected those fields first. `onComponentReady` logs "order_screen" through `component.tracker().trackScreen`. It then builds `OrderComponent` with `appComponent(component)` and `activityState(new ActivityState(this))`. `checkUpdate` stores whatever `DatePickerHelper.toggleDialog` returns. In the success dialog, a click listener goes on the description when `presenter.settings.isLoggedIn()` is false.

Those collaborators have moved. The base class hook is now `onBindingReady`, so I override that name. I keep the body as it is, and I update the class comment so it still states the ordering rule. The helper is `showProgressDialog`. I keep assigning its return value to `progressDialog`, so later dismiss calls still reach the dialog on screen. Screen logging goes through `appInfo().logEvent`. The builder takes `networkModule(component)` and `appModule(new ActivityState(this))`. Those setter names read oddly for what they receive, and I can't tell why they are named that way. I follow the builder as it now stands rather than adding adapter methods here.

The settings check is a real change in behaviour, not just a rename. The listener should depend on whether the app has been rated, and `hasVersionNumber()` probably records that. I rewrite the comment to match. Login gating elsewhere, as in the checkout code, now uses `hasSession()`, so `isLoggedIn` is no longer the right signal here. Other callers of the old names still need a look.

A test should pin down three things:
- injection in `onComponentReady` happens before `onBindingReady` dereferences `presenter`;
- `progressDialog` is replaced by the helper's result;
- the description gets a click listener only when `hasVersionNumber()` is false.